The job tests that send audio notes each spell out the same steps by hand. They switch the recorder to audio, start it, wait past its minimum take and stop it. Then they poll storage up to ten times for the uploaded file at the place a file reference names. This copied code makes the tests long and easy to let drift apart. The test support should offer both steps once so that each test states only what it checks.

Today the QuestionJobTest comment flow and the AppreciationJobTest note flow each click recorderView_videoToggleBtn, recorder_button_start and recorder_button_stop with a 600 ms sleep in between. The wait is needed because the recorder ignores a stop within 500 ms of the start. Both test classes also turn a videoFileReference into a map with asMap. They then read "bucket" and "path" from it and retry StartApp.stored inside StartApp.settle up to ten times, wrapped in runCatching. The code is duplicated, and the reason for the sleep is lost where it is copied.

I'll add two helpers to StartApp next to the existing stored, settle and mp4 helpers. The first records audio on whatever root view holds the recorder. It takes a View, not an Activity, because the appreciation flow records inside a sheet, while the question flow passes the activity's window.decorView. The second takes a FileReference directly, not a map, so callers hand over cacheItem.videoFileReference as it is. It returns null if no bytes turn up. That keeps assertArrayEquals against mp4() failing clearly when the upload never lands, and the retry count of ten stays the same. The sleep keeps a comment that explains the 500 ms floor. Both test classes switch to the helpers, and their assertions stay as they are, so the tests themselves pin down the same behaviour as before.